The serializers and model classes call the null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics. This clutters the code and reads differently from the other imports. The goal is to import Intrinsics normally and call it by its short name everywhere, with no change in behavior.

In GestureSerializer's encode method, a, the value is cast to KeyDirection and passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value", written out in full. Its ordinal is then written with encoder.m. Many sibling serializers and the single-surface wrapper classes repeat the same fully qualified call. The fix is an import of kotlin.jvm.internal.Intrinsics next to the existing Rd.f0_2 and Td.E_2 imports, plus the short form of the call. The same edit goes into the other affected files. I need to check each one for a local name Intrinsics that would clash. I'm leaving other qualified references alone, such as kotlin.collections.EmptyList.INSTANCE, so this stays a focused cleanup.

This is purely cosmetic, so it resolves to the same method and the bytecode should be identical. The ordinal encoding and its warning comment about reordering KeyDirection stay untouched. No new test is needed. Compiling confirms the import resolves, and any existing round-trip serialization tests should still pass.